The startup printout lists the banner, footer, user name, customer and version, but it does not show the contact link in the menu. Anyone checking the screen from this output cannot see which contact address the app points users to. The printed menu line should include that address too.

StartApp prints a "Menu:" line built from tvUserName, the customer text and tvVersion. The contact link in linkTv is left out. The test only checks that linkTv has at least one URL, so the exact target is never visible. I want the printed line to carry it, so the output shows what the drawer really links to. The test is being tightened to expect "mailto:service@app.example" from getUrls()[0].getURL().

I read the URL from the TextView's spans rather than its getText(). The visible label can differ from the link target, and it is the target that matters. Indexing [0] assumes linkTv always holds at least one span. The earlier test pinned that (length > 0), and the new test reads [0] directly, so the assumption is fine here. If the span were ever missing, the printout would fail loudly, and for a check tool that is acceptable. This change only appends to the string; nothing else in the method changes.